The pointer handler classes that implement PointerInputEventHandler, this one included, declare invoke with a PointerScope parameter. That does not match the interface's method, which takes a PointerInputScope. So the overrides don't line up and the code won't compile. Every handler's invoke should take the scope type the interface expects.

PointerEventCoroutine's invoke is marked @Override and takes (PointerScope, Continuation). PointerInputEventHandler's method receives a PointerInputScope, so the signature is wrong. The same mismatch appears in every sibling handler: DragGestureHandler3, SwitchedPointerHandler, PointerTapHandler, PickerGestureHandler and others. So I'm fixing all of them together. Inventing a local PointerScope type to paper over it would leave the override broken against the real interface.

In this file the fix is to import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type. The body should probably keep dispatching on the target variant and returning Unit or COROUTINE_SUSPENDED as it does now. I still need to check that whatever the body passes the scope into accepts a PointerInputScope. A compile of all handler classes is the real test. Beyond that, a check that invoke actually overrides the interface method would pin it down.